On the register screen, both the send-verification-code request and the register request crash the app if the server replies with a body that isn't valid JSON, or one that parses to nothing (for example an empty body). The unparseable or null reply should be treated as a failed request and reported through the existing login-failure event instead of taking the app down.

In both OkHttp response callbacks in RegisterActivity, the body is read as a string and handed straight to Gson's fromJson for AppResult. The code then calls res.isStatus() to pick the handler message. A malformed body makes Gson throw a JsonParseException (its syntax exception is a subclass). An empty body makes fromJson return null, so res.isStatus() throws a NullPointerException. Either way the callback throws on the network thread and the app crashes.

I'll wrap each parse in a try/catch for JsonParseException and set res to null on failure. That way one null check covers both the bad-JSON and the empty-body case. On null I post LoginFailEvent on EventBus, which is already imported and used in this activity, and return before a handler message is sent. I'm not adding a new handler "what" code, because I'd have to check how the handler treats unknown codes. It also means neither the verification-code path nor the register path changes on error: no countdown starts and the screen doesn't close. Both callbacks need the same guard. A test should feed each callback a non-JSON body and an empty body, then assert that there's no crash, LoginFailEvent is posted, and no message reaches the handler.